Many Robolectric tests start the stub server by hand with the same few lines: default the `stub.server.port` property to 0, start `StubServer`, then point `data.api.domain` at it. That copy-paste drifts and is easy to get wrong. Every test should start the server the same way from a single place.

In `LoginInterceptorTest.setUp` today, `stub.server.port` is set to "0" if it has no value. Then `StubServer.start()` is called, and `data.api.domain` is set to its `baseUrl()`. The same block appears in the pay, enroll, address, route, discover, feedback and data-layer tests. So any fix to the startup order or to the properties has to be made in a dozen places. `OrderJobsTestSupport` is already shared by several order tests. I'll put one static `startServer()` there that does exactly this sequence and returns the `StubServer`. That is better than adding yet another per-package helper like `DiscoverJobsTestSupport`, which would just call into the shared one.

This test only needs the server running and never keeps the returned server. It can call the helper and drop its direct `StubServer` import. The helper must still leave a port that is already set alone, and default it to "0" only when it is unset. Tests should pin down that `data.api.domain` matches the started server's base URL. The sign-in flow in this test is a good check of that, since it talks to the stub server.